The device-ID module's provider functions have moved from a standalone object onto a static holder nested in the module. StringFactory still calls DeviceIdModuleFactory.INSTANCE, so it no longer compiles against the module. It needs to reach provideDeviceId through the module's new home so the device ID keeps being supplied.

StringFactory.provideString now hands the TorteFenApp to DeviceIdModuleFactory.INSTANCE.provideDeviceId and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes its providers through a nested static holder, DeviceIdModule.Factory, so that singleton reference is the broken part. The same rename is happening in sibling factories: ContentResolverFactory is on the same module, and the cache factories move to CacheDiModule.Factory. I'm keeping each edit to the call target and the matching class comment, and leaving the null check and the signature alone. I'm not adding a module instance field or a static create(), because the comment says this factory deliberately has none.

The only behavioural question is whether DeviceIdModule.Factory.provideDeviceId takes the same TorteFenApp and returns the same String. That still needs a check against the module itself. A test should confirm that provideString returns the module's device ID for a given app and still rejects null through checkNotNullFromProvides.